A passenger who has placed an order on a driver's route cannot cancel it from the passenger screen. The cancel button in the layout does nothing. Tapping it should cancel the pending order on the server, so passengers can back out of a booking they no longer want.

In onCreateView the fragment already wires the from/to autocomplete fields and the image_from and image_to clicks. It never looks up the as_list_button or the cancel_order_button views, so the cancel button has no listener. The fragment is already the View.OnClickListener for the other controls, and onClick switches on the view id. The simplest fit is to grab both CircleButtons into fields next to the existing lookups, set the fragment as the cancel button's listener, and add a case that calls bibiManager.putOrderState with orderId and OrderStatus.State.CANCELLED's value. A separate anonymous listener would be out of step with the rest of the fragment.

The previous case in onClick falls into the new one unless it gets its own break, so that needs care. I also need to check that orderId is set whenever the button is visible. A null orderId would send a meaningless request, so the button's visibility, probably tied to the order state, needs a look. A test should pin down that the button is visible while the order is new and that tapping it moves the order to cancelled on the server.